Several Robolectric test classes each build their own simulated GPS fix, and the copies have drifted apart. They differ in coordinates, whether a timestamp is set, and which context the LocationManager comes from. Tests that depend on location should share one consistent fix, so the expected "19.5,-99.25" values stay the same everywhere and the helper lives in one place.

Right now DevlynTest has a private fijarUbicacion(Activity) that fetches the LocationManager from the activity, simulates a GPS fix at 19.5,-99.25 with the current time, and idles the main looper. EscaneoTest has a private static ubicar() with the same coordinates, but it takes the LocationManager from the application and never calls setTime. OtrosTest builds a fix inline at 19.4,-99.1 and asserts that "19.4,-99.1" is stored. The three copies disagree, and the one without setTime gives a fix with no timestamp, which some location handling may not treat as live.

All of these classes extend the abstract Entorno, so I'm adding a protected static ubicar() there. It takes the LocationManager from RuntimeEnvironment.getApplication(), so it needs no activity argument and fits every call site. It sets the time and idles the main looper. Entorno needs the Context, Location and LocationManager imports. Each subclass drops its own copy and calls ubicar(). OtrosTest's expected row changes to "19.5,-99.25", which pins the shared coordinates.